On the search-to-pay car screen, entering only a transfer deposit for a car that has no pay amount still marks that car as selected and adds its order to the submission. Such a car should only keep the entered amount and stay unselected until it has a pay price. Otherwise incomplete cars are submitted and the group checkbox counts them wrongly.

Today, in both places where an amount is confirmed in SearchCarToPayActivity, the code builds a single-car OrderDataBean. It puts the car into selectedCars and into selectedOrders unconditionally. After that, the isAllChecked loop over carList recomputes the order's group check. So a car whose only input is a transfer deposit becomes selected even though getPayPrice() is empty. The chose-car fragment is getting the same rule: it selects only when the pay price is non-empty.

I keep the existing insertion and then remove the car_id from both selectedCars and selectedOrders when StringUtils2.isEmpty(carInfoBean.getPayPrice()). This also drops a car that was selected earlier if its pay price is now empty. I do this in both hunks and before the isAllChecked loop, so the group check sees the corrected state. An empty pay price must leave the car out of both maps. A non-empty one must select it. The group check should stay unchecked while any car in the order lacks a pay price. A test should pin down all three, for both code paths.